The editor action listener that moves focus to the next field checks for the IME "next" action by comparing against a bare number 5, with a comment explaining what it means. This is hard to read and fragile. The check should use the platform's named action constant, with no change in behaviour.

Right now `CustomImeNextListener.onEditorAction` compares `actionId == 5`, and a comment above it says this is IME ACTION NEXT. When that matches and `mNextViewToFocus` is not null, it hides the soft keyboard through `ActivityHelper.hideSoftKeyboard` and clears the current focus. The literal 5 is the value of `EditorInfo.IME_ACTION_NEXT`. So the behaviour is correct, but the meaning lives only in the comment. Anyone reading or searching the code for the action would miss it.

I am replacing the literal with `EditorInfo.IME_ACTION_NEXT` and adding the `android.view.inputmethod.EditorInfo` import. The comment then has nothing left to explain, so I am dropping it. The null check on `mNextViewToFocus` and the body stay as they are. Because the constant has the same value, nothing changes at runtime. A test, if I add one, should check two things: an IME_ACTION_NEXT event with a non-null next view is handled, and other action IDs such as IME_ACTION_DONE are not.